When logged in, the name chooser's Favourites section shows every clan and skin the account holds, not just the ones the account marks as favourite. Only the items the account has marked as favourites should appear there. Otherwise the favourites list is just a copy of everything the account owns.

Right now, when SkinIdStore parses the account JSON, it builds each clan with the IconRule constructor that passes true to Clan's favourite argument. It builds each skin with the Skin2 constructor, which passes true in the favourite position of PlayerSkin's constructor. The "favourite" field in the JSON is never read, so everything the account owns counts as a favourite. My fix is to take a favourite boolean in both account constructors and read it with getBoolean("favourite", false). An item without the field is then treated as not a favourite. The other option is to filter in the favourites panel instead. I'm not doing that, because the favourite flag already lives on the items and I want it to be correct at its source.

I also need to check any other callers of these two constructors. Then I'll add a test that logs in as alice, opens showChooseName, and checks the order of the panel's row names. The clan wolves is a favourite and the skin Alice is not. So wolves should appear under Favourites and again under Your clans, and Alice should appear only under Your skins.